RGBLightView still calls two helper APIs that other views no longer use: the dp-to-pixel size helper for the slider stroke width, and the icon parsing path for multi-character centre icons. Other themed views now use a newer pair of helpers. This view should switch to the same pair so every widget resolves icons and dimensions the same way.

In RGBLightView, the slider stroke width comes from DimenUtils.dpToPxSize(3.0f, ...). When the icon string is longer than one character, the centre icon is built with IconManager.Icon.parse(iconString) and handed to IconManager.createDrawable. The new themed views (IconSelectionView, ImageSelectionView, SegmentedIconSwitch) use DimenUtils.dpToPx for int pixel sizes and IconManager.Icon2.fromName for turning a name into an icon. I'll move this view to those same calls rather than keep a second path alive.

The stroke width is still stored in an int, so dpToPx has to return an int here, as the other views' uses suggest. I should check that it rounds like dpToPxSize did, so the slider outline doesn't shift by a pixel. For icons, I need to look at how fromName handles names that parse() used to accept or reject. The existing null check on centerDrawable still covers an unknown name. Single-character glyph strings are unaffected. A test should check that a known icon name produces a drawable with bounds (-size, -size, size, size), and that an unknown name leaves no drawable.